The road list screen crashes when the road directory cannot be listed, for example when it is missing or unreadable. After a road is deleted, the list can also keep pointing at a selection that no longer exists. The list should load empty without crashing, and it should show no stale selection after a delete.

Both places that scan the road directory call roadDirectory.listFiles() and then loop over roadFiles.length. listFiles() returns null when the path is not a directory or an I/O error occurs, so the loop throws a NullPointerException. I'm folding a null check into the loop condition so that a null array just means no iterations. That is the smallest change, and it leaves the empty-list handling after the loop as it is. An early return would also work, but it could skip whatever follows the loop in each method, and I haven't checked that code.

In the delete confirmation handler, the file is removed and adapter.reload() runs, but the adapter's selected index is left alone. It can then point at a shifted row or past the end of the list. I'll clear it with setSelectedIndex(-1) before reloading. I still need to confirm that -1 is the adapter's "no selection" value. Tests should cover an unlistable directory with no crash and an empty list, and deleting the last or the selected row leaving nothing selected.